The evidence entities, CycleInfo, EvidenceDetailEntity and Executer, are being gathered into the single model entity package, and other classes are moving there too. This file still imports them from the old core location, so it no longer compiles. It should point at the new home.

This file, which probably binds evidence-detail data into views for EvidenceDetailFragment, imports CycleInfo, EvidenceDetailEntity and Executer from com.solrirel.doooer.core.entity. Those classes are being placed in com.solrirel.doooer.model.entity; the new EvidenceDetailEntity and CycleInfo live there, and EvidenceDetailEntity itself refers to Executer, CycleInfo and the other types in that package. Other code is moving too: for example, the evidence pager adapter moves from data.entity types to model.entity ones. Once the old core types go, this file breaks. I could keep thin aliases in the core package, but that leaves two names for one type and invites drift. Repointing the three imports is the clean fix.

Only the package names change. Nothing else in this file needs editing, provided the getters it calls have the same names and types in the new classes. I still need to check that, and to search for any other remaining core.entity imports. A build of the whole project is the test that pins it down, plus a quick look that the evidence detail screen still shows its cycle, executer and amount data.